The screenshot dialog imports its logger, app config, click/dp/args extensions and toast helper from packages that no longer match the consolidated shared modules the rest of the parent app uses. It should resolve them from the common shared locations so the build stays consistent.

The dialog currently pulls TimingLog from app.core.debug.timing, AppConfig from app.core.parent.config, the click, dpToPx and putArgs extensions from app.kit.base.ext, and ToastUtils from app.kit.base.widget.toast. Other dialogs and fragments in the app are moving to one set of homes: the statistic logger and toast under com.quatatec.plus.statistic, AppConfig under app.base.core.config, and view extensions under app.extension. This file needs to follow, or it keeps depending on scattered duplicates.

I'll only repoint the imports and leave the body alone. Where the shared name differs, I'll use an import alias (Logger as TimingLog, onClick as click) instead of renaming call sites, matching how sibling files handle it. ClickThrottle and the binding imports stay as they are. I still need to check that Logger, onClick, dpToPx and putArgs accept the same arguments the dialog passes. A compile of the module is the main check, plus a quick manual run that the dialog opens, responds to taps with throttling, and shows its toasts.